The landing screen's invitation features go through a class called `EventRegistrar`. These features are sharing via Kakao, Facebook, Band or the system share sheet, showing server invitation errors, and checking whether Band is installed. The name is misleading, and the class is imported from differently named packages in different files. It also mixes unrelated jobs with event-bus registration. Invitation behaviour should be reached through the invitation helper itself, so the code says what it does and stays easy to follow.

Right now `LandingActivity` calls `EventRegistrar.showInvitationError`, `EventRegistrar.sendInvitationMessage` and `EventRegistrar.isAppInstalled`. Yet it already passes `InvitationHelper.Method` values (KAKAO, FB, BAND, DEFAULT) into those calls. The invitation concept clearly belongs to `InvitationHelper`. Routing it through a class named for event registration hides that. Across the project, `EventRegistrar` comes from a different package in almost every file and covers event-bus registration, voucher status and invitations. That grab-bag is the real problem. I'd rather not keep a renamed facade: one more layer still mixes concerns. Calling the owning class directly is the clearest fix.

So each call here goes to `InvitationHelper` with the same arguments, and the `EventRegistrar` import goes away. I still need to confirm that `InvitationHelper` exposes static `showInvitationError`, `sendInvitationMessage(Activity, Method)` and `isAppInstalled(Context, Method)` with matching signatures. The control flow must not change. An error is shown only when the map contains a non-null "error", and `finishAndStartMainActivity` runs either way. If Band is not installed, the Band case still falls back to `BeatUtil.openGooglePlayStore` with "com.nhn.android.band". The default case still sets `shouldFinish`.

The same cleanup has to reach the other users. Fragments, views and adapters should call `EventBus.getDefault()` directly for register, registerSticky and unregister, keeping their current lifecycle pairing. The voucher screen's `setStatus` and `currentVoucher` move to a crew-membership holder. A test should pin down that each sns value dispatches the right `Method`. It should also check that the Band not-installed path opens the store and that an error payload triggers the error display before finishing.